When a user deletes two comments quickly in the governance comment list, before the first delete's server reply arrives, the wrong row disappears or the second removal misfires. The cause is that the list index is captured at click time. Each confirmed delete should remove exactly the comment that was deleted, even if other rows have been removed in the meantime. The same fix is needed for the "my ask governance" list.

Right now each delete button's click handler passes the row position into removeComment. One binding uses helper.layoutPosition and the other uses helper.adapterPosition. When the server confirms, the handler calls adapter.remove(position) on that stored index. If two deletes are in flight, the first success shifts every later row up by one. The second success then removes whatever now sits at the old index: the wrong comment, or an index past the end. Reading the position at click time doesn't help, because the data can still change before the async reply comes back.

I'll drop the position parameter and look up the row when onSuccess runs. I'll use indexOfFirst over adapter.data, matching CommentEntity.replyId against the reply string that was sent. If the lookup returns -1, for example because the row is already gone, I skip the remove. One thing to watch is that the second binding sends the string "null" when replyId is null, so its lookup won't match anything. That's acceptable: nothing gets removed rather than the wrong row. The KDoc needs updating to match. MyAskGovernanceRcItemProvider.deleteMyPolitics has the same pattern and gets the same id-based lookup on NewsEntity.id. The test should click delete on row 0, then on row 1 before the first reply is handled. It should then wait for the count to reach one and check that the correct remaining text is shown.